On devices set to a locale with non-Latin digits, such as Arabic or Persian, the timestamps saved with marks come out in those digits instead of the plain yyyy-MM-dd HH:mm:ss form. Stored and compared times then stop matching, so they should always use Latin digits.

In MarksViewModel, both the single-result save and the batch insert stamp `entrydate` with a SimpleDateFormat built on `Locale.getDefault()`. Under a locale whose digits are not ASCII, that pattern still yields the right field order but with localized numerals. The stamp then looks different from what other writers produce and what comparisons expect. Pinning the formatter to `Locale.US` keeps the pattern and just forces Latin digits. I prefer that to formatting with java.time, which would need its own locale handling anyway and would change more than the digits.

The same default-locale formatter appears across the project. The marks fetch in the repository, the area save, `getCurrentPeriod`, the attendance timestamp and screen date, and the dashboard end-time math all need the same fix, or rows from different paths will disagree. A test should format a fixed date with an Arabic default locale and assert that the output has ASCII digits in yyyy-MM-dd HH:mm:ss form.